Several composable lambdas read the incoming changed argument by casting it to Number and calling intValue(), then throw the result away. The changed value comes from a constant or captured flags instead. These dead reads are noise and suggest a dependency that does not exist. Remove them from this file and the other lambdas without changing behaviour.

In TextFieldLambda.invoke, both switch branches cast obj to Composer and then evaluate ((Number) obj2).intValue() as a bare statement. The result is never stored. Kind 0 computes changedFlags(1), and the default branch computes changedFlags(this.flags | 1). obj2 never feeds either value. The statement is dead except for the cast, which could throw on a non-Number argument. The runtime probably always passes an Integer, so dropping it should not change anything in practice, though I still want to confirm that.

The same pattern appears in CardLambda, ToggleLambda, SearchBar, IconLambda, ListItemLambda and the three-argument AnimatedVisibility lambdas, and I strip it from each. SearchBar's comment says the changed value is "read", so it needs rewording. DownloadReceiver's unused pair.second read goes too. A test should confirm that each invoke still produces the same changed flags and returns UnitValue.INSTANCE.